Every ad screen passes its own hard-coded 10 to AdsManager as the interstitial wait time. A shared config value for that wait already exists, but only the details screen is documented as using it. Changing the timeout means editing each screen separately, and screens can drift apart. All ad screens should take the wait time from the one shared setting.

In MainActivity, dialogLoading() builds an AdsManager with MainActivity.this, a literal 10, admobAd and a Callback. A true result retries showInterstitialAds() and a false result opens the target without an ad. StartActivity, TwoActivity, TipsActivity, ThreeActivity and SelectLanguageActivity each repeat the same literal 10. Config.timeOfDialogAds is also 10, and its Javadoc says DetailsActivity passes it as the interstitial wait. So the duplication is the real issue. Nothing is broken today, but any tuning of the timeout has to touch every screen.

I could add a per-activity constant or a default inside AdsManager. The config field already exists and is documented for exactly this purpose, though, so I'll replace each literal with Config.timeOfDialogAds. I'll update the comments in MainActivity and StartActivity that name the number, and change the Config Javadoc to say every ad screen uses it. The value stays 10, so behaviour should not change. A test should check that every dialogLoading() caller hands AdsManager the configured value.